The product-comment screen still sends its traffic to the backend over plain HTTP. This covers the product thumbnail it loads, the image upload, and the comment submission. Other screens across the app are being moved to HTTPS against the same backend, and this screen should do the same. Nothing it sends or receives should travel unencrypted.

Right now SPPJActivity holds three hard-coded "http://" addresses. The first is a base string m with "doghouse", which is prefixed onto the first entry of the comma-split image list before Glide loads it into sptp. The second is the homeCenter/uploadPic endpoint, which gets the picked photo as a multipart "uploadImage" file. The third is apiShopping/addAdminGoodsComment, which receives the signed comment form. Every one of these needs to move to "https://" with the same host, port and path. The sibling activities, SQTKActivity, SQTKActivity1, JoinActivity and MyInformationActivity, are getting the identical scheme swap. So the simplest consistent fix is to change the literal in place rather than introduce a shared base-URL constant here. Centralizing the base URL would be cleaner, but it would make this screen's code differ from its siblings in the same sweep.

The signing flow does not change. The params are sorted by UtilsPaixu.sortMap, then timestamp and sign are added. The URL does not appear to be part of the signed map, though that is worth a quick check. The server on port 8091 must actually accept TLS, and the certificate must be trusted by OkHttpUtils' client and by Glide's loader. Otherwise uploads, submission and image loading all fail, and OkHttp requests land in onError. A manual test should confirm the thumbnail renders, an upload succeeds, and a comment posts over HTTPS.